The Baidu Map shortcut in the route navigation web view takes the fragment's host through an unclear accessor, `fragment.c()`, instead of the standard fragment activity. Nearby fragment code is being moved to standard Android calls. This client should follow, so it stays readable and keeps building. The behavior must not change.

Today `RouteNavigationWebClient` intercepts URLs ending in "addrlistpg.default.navbottombtn" or "carroutelistpg.default.navbottombtn". It then asks `PackageUtil.isAppInstalled` whether "com.baidu.BaiduMap" is present, launches it, and returns true. Otherwise the URL falls through to default WebView handling. The Context for both calls comes from `fragment.c()`, whose meaning is unclear from the name. I'm swapping it for `fragment.getActivity()`, the same move other listeners in this batch are making. `PackageUtil` now lives in the platform utils package and takes a plain Context, so the activity fits directly.

One edge case matters. `getActivity()` can return null if the fragment is detached, and `isAppInstalled` would then throw when it calls `getPackageManager`. That is probably the same exposure `c()` already had, but I should still confirm it.

A test should pin down two cases with the Baidu package installed and not installed:
- the navbottombtn URLs return true and launch the app when it is present;
- they fall through when it is absent.